The test app runner drops any intent the app sends outside itself, such as a browser, market, installer, dialer or share intent, so tests cannot check those hand-offs. One example is the forced update handing the downloaded APK to the installer. Activities also stay open after each test. Tests need to inspect outgoing intents in order, and every test should end with the app fully closed.

Right now, when the runner processes a started-activity intent, it only acts on intents with a component: it calls start with the intent and request code. Any intent with no component is still counted as a change but is otherwise discarded. So the forced-update test can check that the dialog appears, but not that tapping "立即更新" ends with an install intent whose type is the package-archive MIME type and whose path ends in the downloaded APK. I will keep those intents in a public ordered list, outside, rather than attempting to resolve or launch them, because Robolectric has nothing real to receive them. Tests can then assert on getType and getData.

Tests also never tear down the stack of activity controllers, so activities and their pending looper work can leak into later tests. I will add close(), which pops entries from the top down. It runs pause, stop and destroy only for activities that are not already destroyed, since "退出" may already have finished them, and it finishes by idling the main looper. The base test class calls close() in an @After method.